The background task that runs while the home screen loads preloads the ad cache at the chosen size level. That work belongs to the bookshelf instead: the covers for one shelf page should be ready off the UI thread, so the first page of books shows without waiting on covers.

Right now DisplaySizeTask.doInBackground reads loadingHandler.activity and then calls AdvCache.preload(AdvCache.getCache(), iconSize). Ads are not what the first screen needs. What it needs are book covers for the first page of the shelf, and one page holds either 9 or 12 books depending on screen size. I'm keeping the task and its iconSize. They already express a size choice, so I only redirect the preload to the bookshelf's CoverCache, calling CoverCache.preload(CoverCache.getInstance(), iconSize) and importing it in place of AdvCache. Putting cover loading inside the activity would block the UI thread, so that option is out.

I still need to confirm a few things. CoverCache.preload has to accept the same size argument, and its mapping from iconSize to 9 or 12 covers needs to match the shelf layout. The unused activity local stays as it is. The bookshelf side is also moving BookCountTask from AppConfig to ServerUrls, and other callers of AdvCache.preload may still exist, so both need a look. A test should check that each iconSize value preloads exactly one page's worth of covers, and that nothing runs on the main thread.